The favourites screen opens but does nothing useful. It never shows which layout it uses, never loads the signed-in user's favourites from the server, and tapping a row goes nowhere. Its status-bar handling also calls utility methods under unclear names rather than the library's real ones. Wanted: opening "我的收藏" shows the current user's collected videos as returned by the server, in server order. The edit control is hidden. Back closes the screen. Tapping a video opens its detail page. With no signed-in user, the list stays empty. This is job 11, the favourites feature.

Right now CollectActivity only binds its views in initView, pads the header below the status bar and builds a CollectAdapter with a null list. It has no getLayoutId and no initData, so the base class has nothing to inflate and nothing fills the list. The status-bar calls go through h_2.k() and h_2.U(activity). Those names are unclear, and UserUtils is moving to the readable blankj names (StringUtils) and to JsonKit in the same pass. So I switch them to BarUtils.getStatusBarHeight() and BarUtils.transparentStatusBar(activity).

For the layout I reuse R.layout.activity_history. The ids initView already looks up (title, edit label, back and cancel buttons, refresh layout, recycler) are the ones that screen declares. A separate layout file would just duplicate it. In initData I set the title to "我的收藏", hide editLabel because there is no edit mode here, and point the back button at onBackPressed. I also add an item click that starts VodDetailActivity with the row's vod_id, which matches how other lists open details.

Loading follows the OkHttps style the project uses. I read UserUtils.getUserInfo(), return early if it is null, and make an async GET to api/user/collect/list with the userId as a URL parameter. I bind the call to the activity so the response does not land on a dead screen. I parse the body with JsonKit into ResponseBean<List<VodBean>> and hand getData() to adapter.setList. The Consumer<HttpResult> cast picks the right overload for setOnResponse. UserUtils swallows parse errors and returns null, so a corrupt stored user looks the same as no user: the list stays empty rather than crashing. A response whose data is null probably just clears the list, but that still needs a look in the adapter library.

The test should sign in as user 2, add vods 4 and 9 through the API, and launch the activity. It should wait until the adapter holds exactly those two ids in that order, then check that "我的收藏" and one video title appear on screen. Calling onBackPressed should leave RESULT_OK and the activity finishing. That last part depends on how BaseActivity handles back, which I still need to confirm.